When a basket's order is placed and no scrips are selected, the "Sending Order...." progress dialog appears and never goes away, because no orders are sent and so no responses come back. An empty selection should do nothing instead of leaving the user on a stuck loading screen.

In the branch that sends a basket's scrips, the code creates and shows the "Sending Order...." dialog and builds a PlaceOrderP. Only then does it set count from adapterCon.getfinalList().size() and loop over that list calling placeOrder for each stock. Dismissing the dialog probably depends on order callbacks arriving and count running down. So when getfinalList() is empty, the loop never runs, no callback fires, and the dialog stays up.

I'll read the size first and return early when it is zero, before the dialog or PlaceOrderP exist. That is simpler than showing the dialog and then dismissing it, and it never creates an unused PlaceOrderP. count still holds the list size for the non-empty case, so the callback bookkeeping stays as it is. A test should check that an empty final list shows no dialog and places no orders, and that a non-empty list still sends one order per stock.